On the wish list, tapping the remove control on a row twice in quick succession can act on the list a second time, before the list has redrawn. The second tap may remove a neighbouring product or fail outright. A second tap on a row that is already being removed should do nothing, so that exactly one product leaves the list.

The remove handler in the wish list adapter probably works out which product to drop from a position captured when the row was bound, or read in a way that does not notice the row has just left the data set. After the first tap removes the second product, the same view is still on screen until the RecyclerView lays out again. A second tap then acts on a position that no longer matches what the user sees. With two items and the second one removed, that stale index is past the end of the list, or the handler removes something else. The handler should ask the view holder for its current adapter position at click time and ignore the tap when the holder is no longer bound to an item. That is better than disabling the button or debouncing with a timer, because it ties the check to the adapter's own state rather than to timing. The other row handlers in this adapter, such as the add-to-cart dialog path, still need a look for the same pattern. The notifications adapter gets a similar test for taps that land while the list is changing.

The test opens the wish list screen with two products and waits for both rows to be laid out. It taps remove on the second row twice without letting layout run in between, then checks that the adapter reports one item. It must not throw, and it must not drop the remaining product.